The generated GraphQL model classes wrap every copy-on-write helper call in an explicit downcast to the model's own very long class name. This is noisy and repetitive. The call sites should read as plain assignments and keep their current copy-on-change behaviour.

In the visitor method of FriendsYouMayInviteQueryModel, the code asks the mutating visitor for a new FriendsYouMayInviteModel. If the returned reference differs from getFriendsYouMayInvite2(), it calls ModelHelper.a(null, this), downcasts the result to FriendsYouMayInviteQueryModel and sets friendsYouMayInvite on the copy. The cast only exists because the helper's return type is probably declared too broadly. Sibling models such as the FriendsYouMayInviteModel and NodesModel classes and the PagesSection model repeat the same pattern with the same helper, and the PagePhotos models repeat it with other helper names.

I want to drop the cast at every call site, this one included. That only compiles if the helper is generic in its return type, so the result takes on the type of the model passed as `this`. The helper's signature still needs a check and may need changing. That is better than keeping casts or adding per-class copy methods. Nothing about when copying happens changes: it is still a reference comparison, and the null first argument still means a fresh copy. A test should confirm that an unchanged child returns the same instance, and that a replaced child yields a copy holding the new child while the original stays untouched.